Null-parameter checks in this code currently call the helper `t3.j_2.e`, and equality checks call `t3.j_2.a`. The names say nothing about what the calls do, so a reader has to look each one up. The lambdas and callbacks should call the standard Kotlin runtime intrinsics for these checks instead. The behaviour and the parameter-name strings should stay exactly as they are.

In LayoutEffectLambda, every switch branch casts `arg` and first passes it to `t3.j_2.e` along with a name string. Cases 0 and 2 pass "$this$DisposableEffect", while case 1 and the default pass "it". After that, the branches either create a `PlayerDisposeAction` with kind 0 or 1, or call `controller.setView`. The helper name does not tell a reader that this is a non-null parameter check. The same call shows up in many other classes, including ListBuilderLambda, MultiFunctionLambda, JsBridge and the lifecycle observers. `t3.j_2.a` is used for equality in LiveStatusDto and ApkFileFilter. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so these sites read as the familiar Kotlin contracts.

I considered renaming `t3.j_2` itself. I'm not doing that, because the standard intrinsics are what readers already know. It also means `t3.j_2` probably has no callers left afterwards, though that still needs a look. The argument order and message strings must stay identical, since the name string probably ends up in the exception message when null is passed. Any test should pin two things. Passing null still throws, with the same parameter name. The branch results stay the same: kinds 0 and 2 produce dispose actions with kinds 0 and 1, and the other kinds call `setView`.